The ticket details screen is thin. Its header line under the ticket shows the requester's name where the requester's email belongs. It has no way to show the support tier or the due date. The watchers and teammates that come back from the server can't be listed by name in the assign menu or the watcher rows. The ticket priority also isn't in a form the screen accepts. Agents need this information on the screen to triage tickets.

Today `DetailData` copies its own fields onto the `Issue` base in `init`: `ticketStatus` becomes `status`, `scheduledAt` becomes `snoozedUntil`, `slaInfo` becomes `sla`, `avatar` becomes `avatarUrl`, and `requesterName` becomes `subtitle`. The payload model has no field for the requester's email, the support tier or a due date, so the screen cannot render them. `MobileWebUserItem` is a plain serializable data class, so nothing the details screen reads as a person can accept it. `ItemPriority` is a bare enum.

I'll follow the pattern `DetailData` already uses. The row types fill in the screen's types directly, with no separate mapping layer. `ItemPriority` will implement `IssuePriority`. `MobileWebUserItem` will extend `User` and set `displayName` from `name` and `username` from `email`, falling back to `id`. `DetailData` gains nullable `requesterEmail`, `supportTier` and `dueAt`, with `dueAt` using the existing `InstantSerializer`. `subtitle` switches to `requesterEmail`. The requester's name still has to appear somewhere, and a helper will return `requesterName` or "Unknown requester" when it is null.

Edge cases: a missing email leaves `subtitle` null. A member with no name falls back to `username` in the menu. The JSON keys for the new fields are just the property names, which I still need to confirm against the server payload.

Tests should deserialize a payload carrying the new fields and check the following:
- `subtitle` equals the email.
- `dueAt` parses.
- `username` falls back to `id` when the email is absent.